Tapping "Connect Samsung Health" on the Samsung Health prompt closes the prompt at once. Samsung Health's permission screen is shown from that prompt activity, so closing it straight away pulls the screen out from under the member before they can answer. The prompt should stay open until the member has accepted or denied the permissions, and only then close. Otherwise granted data types may never get subscribed. The prompt test should also confirm that connecting leads to real subscriptions, not just a closed screen.

Right now SHealthPromptPresenter.onConnectClicked calls connectionUseCase.connect(activity) and then activity.finish() right after. connect records the enable date and calls manageSHealthConnection(activity), which shows Samsung Health's permission screen on that same activity. So the prompt finishes while the permission request is still pending. The answer comes back later through onPermissionChange, and that is where subscriptions get made.

My fix is to move the finish into the use case. connect keeps a WeakReference to the prompt activity, and onPermissionChange finishes it and clears the reference before it handles the accepted and denied types. The presenter stops calling finish. A weak reference is better than a strong field because the use case probably outlives the activity, and it must not hold a destroyed prompt. I could have had the presenter listen for the answer instead, but the use case already receives onPermissionChange, so finishing there is the simplest path. If the member leaves without answering, the prompt just stays open or gets collected, which is fine. Clearing the reference also stops a later permission change at app refresh from closing something else. I'll update the KDoc on ISHealthConnectionUseCase.connect and on the presenter to describe the new order.

The test must stop asserting that the prompt is finishing right after the click. It should sign in a DemoMember and call disconnect() so each run starts from a clean state. After the click it should poll with MainThreadPolling.awaitMain until isFinishing is true, giving it a longer timeout. Then it should check that SHealthManager.currentSubscriptions is not empty. That proves the prompt closed only after permissions came back, and that they were subscribed. The class doc should say the prompt now waits for the answer.